When a date/event is serialized to JSON, only its start time is written, so any end time on the event is lost when the data is sent or stored. Events that have an end time should carry it through, formatted the same way as the start time.

Right now the JSON-building code in DateModel formats getDateTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the China locale and puts it under TIME_STRING. It then writes the title and, under LOCATION, mobileExtType, but it never looks at getEndTime(), so the end time is dropped. The fix is to reuse the same formatter so both times come out in one format. I'll write the end time under the key EventItem.END_TIME so it matches whatever the event screens read, rather than making up a separate DateModel constant. That needs an import of EventItem.

Not every event has an end time, so I'll only add the key when getEndTime() is non-null. Leaving the key out is probably better than writing an empty string, but the readers still need a check to confirm they handle a missing key. A test should cover both cases: a model with an end time gives the formatted string under that key, and a model without one has no such key while TIME_STRING is unchanged.